The search screen's members and layout ids are getting clearer names, and the result callback still uses the old ones, so it no longer fits the screen it drives. The callback should use the new names for the loading status view, the static search type value, the name-formatting helper, the result adapter and the item click listener. How results are shown must not change at all: loading hides, the empty and result views toggle as before, and taps still open the tapped item.

Right now the callback returns early when the activity's binding is null, then hides the loading view through `binding.statusLayout`. On a 200 code it hides `noResultView` and the header's empty view and takes the response list. It reads the static `HomeSearchActivity.searchType`, shows `resultLayout` and sets a linear layout manager. It adds the spacing decoration only once, then passes the list to `handleSearchData`. Finally it builds a new `SearchIndexAdapter` in `searchIndexAdapter` with a `SearchIndexItemClickListener` bound to that list. In the other branch it shows the no-result and empty views. None of that is wrong. The problem is only that the activity, its layout and the listener classes are being renamed.

So I change references and nothing else: `binding.resultStatus`, `HomeSearchActivity.initialPosition`, `formatNames`, `searchAdapter`, and `HomeSearchItemClickListener`. I keep the local `searchType` name even though it now reads `initialPosition`. It is probably used further down, and renaming it would only add noise. I am not touching the logic, because mixing fixes into a rename makes it harder to review. That means the null-binding return, the non-200 path that only hides loading, and the single-decoration guard all stay exactly as they are.

`SearchTopResultCallback` has to move in step. It uses `initialPosition` and `formatNames` too, plus `titleList`, `currentTitle`, `SearchFirstItemClick` and `SearchResultItemClick`. I still need to check that nothing else refers to the old names. A test should pin down that loading hides for any code, and that a non-200 response leaves the result and empty views as they were. It should also check that repeated responses leave exactly one decoration, and that a tap resolves against the latest response's list.